In the goal action edit screen, the confirmation Snackbars for a successful delete and a successful update take their duration from Toast's duration constant instead of Snackbar's. The messages should use Snackbar's own short-duration constant, so the duration is correct by design rather than by coincidence.

In `showDeleteResult` and `showUpdateResult`, the success path calls `Snackbar.make(titleTextView, ..., Toast.LENGTH_SHORT)`. The Toast and Snackbar duration constants are separate sets of values. Snackbar probably treats its third argument as one of its own durations, so passing `Toast.LENGTH_SHORT` only works if the two integers happen to line up. It is likely a copy-over from an older Toast call. I'll switch both calls to `Snackbar.LENGTH_SHORT` so the intended short duration is stated explicitly.

The failure branches are a different matter. There `showUpdateResult` gets a `Context` from `getActivity()`, and those branches probably still build a real Toast, where `Toast.LENGTH_SHORT` is correct. I'll leave them alone. After the edit I should check whether the `Toast` import is still used in the file. A simple check is that both success paths still show a brief Snackbar and that delete still calls `loginManager.fetchUser()`.